On the add-photo screen, the decision to show the premium dialog instead of the picker should behave like the login gallery screen. The prompt should be armed when the user fills the fourth photo slot, rather than recomputed from all four slot flags after every add. The individual delete branches should also stop resetting it. Both screens should follow one rule so the premium upsell appears consistently wherever photos are managed.

Today, after any photo is added, the code recomputes askForPremium as photoOne && photoTwo && photoThree && photoFour. Each delete branch that empties a slot (the profileAlbumList.size()<1 through <4 checks) also sets askForPremium back to false. Because the add logic is an else-if chain that takes the first free slot, deleting a photo and adding one back into slot one recomputes the flag to true again. The gallery screen is moving to a simpler rule: the flag is set inside the branch that fills photoFour, and the per-slot delete branches no longer touch it. I want this screen to match that rule rather than keep a second variant of the premium gate.

So I set askForPremium to true only in the photoFour branch, and I drop the recomputation and the four resets in the delete branches. Edge cases follow directly. An add that lands in slots one to three no longer changes the flag. A removal through these branches leaves it as it was. The gallery's addPicture comment still says the flag is cleared when a photo is removed, so I need to check where, if anywhere, that clearing now happens, and keep that comment accurate. A test should pin these points down. Filling slots in order leaves the flag false until the fourth fill, and true after it. Deleting through any slot branch does not change the flag in either direction.